Our Robolectric UI tests press buttons and fill fields by calling performClick and setText directly on views. That fires listeners even when a control is disabled, hidden or detached, and it puts text in a field in ways a person at the keyboard never would. So a test can pass while the real screen is unusable. Every press and every entry in the events, account, chat and timeline tests should go through one shared path that acts like a user. It should fail clearly when the control could not really be used.

Right now the events tests work the widgets by hand. They call performClick on the check-out button of an event card, on the check-in and buy-tickets buttons, on the map frame and on the positive button of the latest AlertDialog. They call setText on the search EditText and on FloatLabelEditText code fields. performClick runs the click listener no matter what state the view is in. A button that the fragment greys out, or one inside a collapsed drawer row, still "works" in the test. setText on a FloatLabelEditText goes through the wrapper's own setter, which is probably not quite the path a keyboard takes into the inner EditText. So these tests prove that the listeners exist, not that a user could reach them.

The same pattern repeats across the account, chat and timeline tests. Each place makes its own choice about casting, about dialogs, and about when to idle the looper. I want one driver entry point for pressing and one for typing, both in AppDriver next to the existing click, clickText, waitFor and idle helpers. Every test then goes through the same checks. I considered keeping performClick and adding assertions for isEnabled and isShown at each call site. That spreads the rule over dozens of lines, and the next test written would forget it. A single helper keeps the rule in one place.

The typing helper has to accept a plain View. The sign-up test passes findViewById results without a cast. The events tests pass FloatLabelEditText, and the chat and timeline helpers pass the message EditText. So it probably has to tell the wrapper apart from a bare EditText and reach the editable inside. The press helper must also work on views that live in dialog windows, both AlertDialog buttons and MaterialDialog action buttons. It must work on views the chat helper finds by walking up to the first parent with click listeners, and on CheckBoxes. A tap on a CheckBox must leave the toggle to the widget's own logic. The timeline test asserts that the twitter box stays unchecked when no network is connected, so I should not force the checked state. The drawer loop taps the checkout of whichever row shows the summit. That view must count as shown in that layout.

I need to decide where idling happens. Several call sites already call AppDriver.idle after a click, and the waitFor conditions poll anyway. The press helper should not assume it runs on an idle looper. Idling again after it does no harm. Whether click and clickText already route through the same checks still needs a look. If they do not, they should call the new press path so the rules match everywhere.

Beyond the files I am editing here, the rest of AccountTest, ChatTest and TimelineTest get the same treatment. I also need to scan the suite for leftover performClick and setText calls on views the user would touch. Setup code that seeds data directly is fine to leave alone.

For verification, the converted tests should keep passing with their existing waitFor conditions. These include the check-out clearing the attendee, the wrong-code error on the FloatLabelEditText and the search results. I also want a small test that pressing a disabled or invisible view fails with a readable message instead of firing the listener. Another should check that typing into a FloatLabelEditText puts the text into the inner EditText the screen reads.